The online player screen shows a content's signed or DRM address, but it never reports watching on its own. Opening a lesson does not count a view, and leaving it does not send how long it was watched. Today that only happens if something calls the presenter by hand. The screen should count a view once the address is shown. When the user leaves, it should send the watch time (as activity "view"), with the course, content, type and source, in a way that outlives the closing screen. If no address is shown, for example when the URL is refused, nothing should be counted or sent.

Right now OnlineExoPlayerActivity only fetches the signed URL (or DRM URLs) and writes the address into tv_video_url. onDestroy just detaches the presenter. Nothing in the activity builds a SubscriberData, so the server's updateSubscriberActivity endpoint is only hit when a test calls presenter.updateSubscriber directly. QuariVikService exists and holds the QuariVikContract that sends progress, but it has no onStartCommand. A caller cannot hand it a record except by reaching into its contract, which is exactly what the current service test does.

No real player is in the build, so I treat the moment the address is shown as playback start. Both onVideoUrlFetched and onDrmUrlsFetched go through one onPlaybackStarted helper. It sets the text, sends a "count" activity through the presenter the first time only (guarded by playStart being 0), and stamps playStart with SystemClock.elapsedRealtime(). I use elapsed realtime rather than wall-clock time so clock changes don't skew the duration. It is also what Robolectric's looper idling advances, so a test can fake 40 seconds. One helper builds the record from the intent extras: courseId, id, type, the activity, and the source type as a string.

The watch time has to go out when the user leaves. Sending it through the presenter from onDestroy is the obvious route, but that is the moment the presenter is detached and the activity is going away, so the request would be tied to a dying screen. Handing it to QuariVikService keeps it alive past the activity, which is what the service is for. So the service gets an onStartCommand that reads a serializable SubscriberData from a PARAM_SUBSCRIBER_DATA extra and passes it to contract.onSubscriberData. It returns START_NOT_STICKY, because re-running with a null intent would have nothing to send. The activity sends duration and lastSeek both as the whole seconds since playStart.

The edge cases are mostly about when not to send. I only start the service when isFinishing is true, so a rotation or other recreation doesn't report a partial stretch. I also require playStart > 0, so a refused URL, where the address is never shown, sends no view, just as it never reaches the count. A second fetch result resets playStart without re-counting. The old refused-URL test relied on the updater dropping a record with no course. That check probably still lives in the contract, and the remaining service test "nothing is sent without a course or a watched time" still covers it. The service test that pushed a record straight into the contract becomes redundant with the activity test and can go.

The activity test needs the content to carry courseId 3 and type 1. The updateSubscriberActivity answer should be registered for every test, since the count now fires automatically. Open should return the controller, not the activity, so the test can drive pause, stop and destroy. The test should pin several things. After opening there are exactly two requests: the signed-URL call with contentId=5 and the url, and then a count body with courseId 3, contentId 5, activityType "count" and no duration. After idling the main looper 40 seconds and finishing, the next started service is QuariVikService. Running that intent through a built service yields a third request with activityType "view", duration 40 and sourceType "1".

For the refused case, the test waits for the "Video not available" toast, finishes and destroys. It should assert that no service was started and that the single signed-URL request is still the only one. This replaces the old Thread.sleep with a deterministic check.